The mock-exam fragment for unfinished topics compiles only because it casts: each topic is forced to Serializable before it goes into the detail screen's intent, and the topic-group list is forced to ArrayList before it is stored on the exam bean. The ArrayList cast breaks with a ClassCastException if the list is ever a different List. The fragment should hand over topics and groups using their real types, with no casts.

Right now the loop that builds one detail intent per topic casts `list.get(i).getGroup().get(j)` to Serializable before it calls `putExtra("topic", ...)`. `openResultActivity` casts `list` to `ArrayList<TopicGroupBean>` for `examBean.setTopicGroupList`. A comment admits that second cast only holds while `list` is still the ArrayList made in `onActivityCreated`. Both casts exist because the types don't line up. `getGroup()` seems to give back loosely typed elements, and the setter wants a concrete ArrayList.

The type fix belongs in the beans: `getGroup()` should return typed `TopicGroupBean` elements, and `setTopicGroupList` should accept a List. That is better than keeping casts in each fragment. Once that holds, I drop both casts here, the now-unused Serializable import, and the stale comment. I still need to check that the element type implements Serializable or Parcelable, so `putExtra` still resolves. The sibling new-exam fragment carries the same casts and the finished-topic fragment carries the Serializable one; both need the same cleanup. A test should confirm that the detail screen still reads a `TopicGroupBean` from "topic". It should also confirm that the result screen gets the full group list even when `list` is not an ArrayList.